Starting diagnostics currently goes through a method named `removeSchedule` on the schedule interface. Callers and readers expect it to remove a schedule, but it starts diagnostics. The operation should be named for what it does, so that code calling it reads correctly and nobody misuses it.

In `DiagnosticsApiImpl`, `removeSchedule(String sysId)` logs "Publishing the command to start diagnostics" and calls `sendDiagnosticsControl(sysId, 1)`. `stopDiagnostics` is its counterpart and sends 0. The class comment and the inline comment in `stopDiagnostics` both have to explain that `removeSchedule` really starts diagnostics. That need is the problem: the name lies. The interface declares the parameter as `deviceScheduleId`, even though the implementation treats it as a system id.

I plan to rename the method on `ScheduleApi` to `startDiagnostics(String sysId)` so it pairs with `stopDiagnostics`. I'll fix the parameter name there and update the implementation, its comments, and `DiagnosticsControl.startDiagnostics`, which calls `service.removeSchedule(systemId)` and mentions it in its doc comment. The alternative is to keep the name and add a starting method that delegates to it. I'm not doing that because it leaves the misleading entry point in the interface. Any other implementers or mocks of `ScheduleApi` still need a look, since they won't compile until they are renamed too. The behaviour does not change, so a test only needs to pin down that `startDiagnostics` publishes level 1 and `stopDiagnostics` publishes level 0.